The percent keypad can crash when confirming. Typing a decimal point first lets a second point be entered, and confirming a lone or doubled point throws instead of being rejected. Any malformed entry should show the usual range toast and keep the keypad open.

Apart from the full-input check, the decimal-point handler only refuses a new "." when `indexOf(".")` is greater than zero. When the input starts with a point, the index is 0, so a second point gets appended and produces "..". `onConfirmClick` then passes the string straight to `Double.parseDouble`, which throws `NumberFormatException` on ".." and also on a lone ".". The exception is not caught, so it propagates out of the click handler. I will change the check to `>= 0` so only one point is ever allowed, wherever it sits.

That alone does not cover "." by itself, so I am also wrapping the parse. Any `NumberFormatException` maps to -1, the same sentinel already used for empty input. The existing range check then shows "请输入0到100的值" and returns with the keypad still open. Tests should pin down three cases: pressing "." twice from empty leaves a single ".", confirming "." shows the toast without throwing, and valid values like "50.5" still pass.